Searching a UTF-16 book (little- or big-endian) sometimes returns a match offset one byte off from where the text really is, so jumping to a search hit or a detected chapter can land in the wrong place. The chapter list also shows 0% progress for every chapter. Each search or chapter scan also leaves the book file open. Offsets for UTF-8, UTF-16LE and UTF-16BE books should be correct and counted from the text after the byte order mark. Chapter percentages should be real values from 0 to 100, and scanning should not hold files open.

Both the single-match search and the chapter scan in SearchTxt walk the mapped file paragraph by paragraph. They decode each paragraph with readContent, find the match with indexOf, and turn the character index back into a byte offset. That offset is the byte length of the prefix plus the paragraph's `start`, minus `Tools.CHARSET_HEADER[charset]`. This assumes the decoded string begins exactly at `start`. For charsets 2 and 3, the UTF-16 variants, that is not always true. When `(CHARSET_HEADER[charset] + start) % 2 != 0` and `start > 0`, decoding begins one byte earlier, at `start - 1`, so it stays on a code unit boundary. The prefix bytes are then measured from `start - 1`, but the sum adds `start`, and the result is one byte too far. I still want to check readContent itself to confirm it applies exactly this rule.

The fix is to add the offset where decoding actually begins, not the raw `start`. I am putting that rule into one small helper, `alignStart`, and using it in both offset calculations, so the search and the chapter scan stay consistent. I could instead shift `start` itself when stepping between paragraphs. But `start` also drives the scanning loop and the `isEnter` checks, and changing it risks moving paragraph boundaries. Correcting only the reported position keeps the traversal as it is. The `start > 0` guard mirrors the decoder, so an offset never goes negative.

The chapter entry is built with `pos / mTotal`. That is integer division of a position by the total text length, so it is 0 for every chapter before the end. The third argument is probably meant to be a percentage, so I am computing `pos * 100 / mTotal`. I do the multiplication in `long`, because for a large book `pos * 100` can overflow an int even though the file length already fits in one.

Both methods also open a `RandomAccessFile` inline just to map it and never close it. A mapping stays valid after its channel is closed, so a helper that maps the requested length and closes the file in a `finally` fixes the handle leak without changing the buffer callers get. That helper throws `IOException`, so I need the import. The surrounding code already handles exceptions from the old inline mapping, so callers probably need no other change.

A test should write the same short book, a BOM followed by "ab\nxcd\nend\n", in UTF-8, UTF-16LE and UTF-16BE. It should then assert where `find` locates "cd": 4 bytes after the BOM in UTF-8 and 8 in both UTF-16 encodings. That covers a match in a second paragraph, after a line break, in each byte order. It would be worth also checking a chapter percentage with a similar fixture. I have not planned that test yet, though.